Across the repository classes (CurrencyRepo and its siblings), deleteById stores the DAO's return value in a variable called id. That value is actually a count of deleted rows, as the doc comment says. Create also goes through a pointless temporary. Tidy both so the code reads as what it does, with no behaviour change.

Today deleteById in CurrencyRepo sets a local int id to -1 and assigns it the result of helper.getCurrencyDao().deleteById(_item). If an SQLException is thrown, it prints the stack trace and returns -1. The doc comment already says the result is the number of rows deleted: 0 for an unknown id, -1 on failure. The name id suggests the method returns a key, which misleads anyone reading the caller. I'll rename it deleted and keep the -1 default and the catch exactly as they are, so the contract doesn't move. In create, the result temporary adds nothing, so I'll return the DAO's create value directly inside the try.

The same pattern exists in ValueRepo, SellerRepo, ClientsRepo, ProductRepo and StockSumRepo. I'll apply the same edit to each so they stay consistent. In StockSumRepo.findInventory I'll also clear out the unused todos list and the vague names product and por. Since nothing functional changes, existing tests on the delete counts and on -1 after an exception should still pass. If such tests are missing, they are worth adding.